In VIP-upgrade mode, the purchase points screen still requests the fee description, even though only the VIP remark is ever shown there. This wastes a network call. The fee description should be fetched only for the normal purchase flow, and the VIP screen should show just its remark.

Right now onCreate-style setup always calls getDesc(). In VIP mode (isVipUp) it also calls getRemark(), which fills tv_pur_text. The getDesc callback avoids overwriting the remark by checking !isVipUp inside its runOnUiThread block before setting tv_pur_text to getPayment_remark(). So in VIP mode the desc request goes out, returns, and its result is thrown away. The only thing keeping the text correct is that guard. It makes the response order irrelevant, but at the cost of a pointless request.

I'll call getDesc() only in the else branch of the isVipUp check. Once getDesc never runs in VIP mode, the guard in its callback does nothing, so I'll drop it and let the callback set tv_pur_text directly. I'm choosing to move the call rather than keep both the call and the guard, because that removes the wasted request altogether.

A test should check two things. In VIP mode, no desc request is issued and tv_pur_text shows the remark. In normal mode, tv_pur_text shows payment_remark.